On the e-mail code screen, typing the code and pressing the keyboard's Done action does nothing, so the user cannot submit it from the keyboard. Pressing Done should submit the entered code. A wrong code should be refused with an error, and the correct code should sign the user in and open the main screen.

Right now EmailCodeAccessActivity sets up bar insets, starts an EmailCodeCollector in lifecycleScope, and stores the EMAIL extra on model.email. Nothing listens for editor actions on binding.codeInput, so IME_ACTION_DONE is ignored. The submit logic belongs in app.login.email, beside EmailCodeCollector, as EmailCodeEditorActionListener. I give it the activity and the input field and attach it with setOnEditorActionListener after model.email is set, so the e-mail address is in place before any submit. Keeping it out of the activity keeps the activity thin and matches how the collector is split out. Details such as what happens to a malformed code and which action IDs count are for the listener to handle, and I still need to check those.

The test builds the code screen from the Intent that the e-mail screen really starts. It enters a bad code and fires onEditorAction(IME_ACTION_DONE). It then checks that loadingView becomes visible, that the error has code 2, and that the user is not authenticated. Next it submits the backend's pin and expects an ActivityLaunchEvent that targets MainActivity.